The app module still keeps its own FileUtils helper for hashed cache file lookups, while a shared FileUtils already lives in the common util package. The player's audio caching should use the shared helper, so that cache paths stay in one place and the duplicate can be retired.

Right now CachedAudioPlayer imports com.seldetec.up.FileUtils. In prepare() it calls getHashedCacheFile(context, track.getUrl()) to find a locally cached copy of the track. If that file exists, it parses the absolute path into a Uri and plays from it. The same lookup shows up in UrlPlayer, MainVideoController and CourseDownloadManager, each via an app-level helper, so cached media is resolved through more than one copy of the same logic. That is why I am switching all of these callers together to com.seldetec.common.util.FileUtils and its getHashedFile method, rather than fixing only this class.

The null check and the exists check stay exactly as they are, so a missing cache entry still falls through to the existing path. The key risk is that getHashedFile must map a URL to the same file that the download manager writes. Otherwise cached audio would quietly stop being found. A test should pin that a URL cached through the download path is found again by prepare(). It should also cover the case where getHashedFile returns null. Once every caller has moved, the old app-level helpers can probably be deleted, but other remaining uses still need a look first.